The game logic manager's initialisation methods take a parameter named `gameId`, but every caller passes the reward currency, and the value ends up as `rewardCurrency` in the state. The name hides what the value means and invites someone to pass a real game identifier. The parameter's name and documentation should say plainly that it is the reward currency.

Today `initialiseGame`, `initialiseGameFromState` and `initialiseEmptyBoard` on `IGameLogicManager` each take `gameId: String`, documented as "Used to identify the game". In the implementation, `initialiseEmptyBoard` puts it straight into `VeldaViaState(rewardCurrency = ...)`. The other two forward it to `getInitialVeldaViaState` or `getResumedVeldaViaState`, or fall back to the empty board. The callers in `NackManager` and `InitialiseVeldaViaUseCase` all pass `connectionInformationProvider.currency`. So the value is always a currency, and the name is just misleading.

I'll rename the parameter to `currency` and change the KDoc to "The reward currency" in the interface. I'll do the same in `GameLogicManager`, in its comment about unplayable boards, and in the two helper methods on `IGameLogicHelper`. The callers use named arguments, so `gameId =` has to become `currency =` at each of those call sites, or they won't compile. Any tests or fakes that pass `gameId` by name will probably need the same update. Behaviour doesn't change. A test only needs to confirm that the currency passed in still appears as `rewardCurrency`, including on the empty-board path.